Several overlay and plot methods have names that do not say what they do, and the subtraction controller uses the old names throughout. Its teardown call, its overlay-items accessor and the per-plot index lookup should use the clearer names of the overlay framework. Subtraction, teardown and removal of the active series must behave exactly as they do now, so this stays a pure rename.

The subtraction controller extends OverlayEntries. Its release() override unregisters listeners and, if there is an active series, removes that series from the entries before releasing it, so the overlay never holds a released item. It then nulls the three series fields and calls super.release(). The update path loops over getEntries() cast to a SortedSet of CanvasItem. It reads each plot's getSpectrumIndex() to find the subtractee and subtrahend, and when it replaces the active series it removes and releases the old one. The overlay base, the canvas items and AbstractSpectrumPlot are probably moving to dispose(), getItems() and getEntryId(), so this override and these calls have to follow. Otherwise the override no longer overrides anything, and because of its @Override annotation the class stops compiling.

I keep the order of the steps as it is: remove from entries first, then dispose, then super.dispose(). The instanceof BoundComponent check followed by a cast to AbstractSpectrumPlot is outside this rename, so I leave it alone. Other subclasses of OverlayEntries and other callers of the old names still need a look. A test should check that disposing the controller removes the active series before disposing it. It should also check that the subtraction still finds its two plots by entry id.